The VIP dialog screens (policy, benefits and reward) and a few other places look up their strings by raw numeric resource ids. Nobody reading the code can tell which text is meant, and the numbers go stale as soon as the resource table is renumbered. A stale id shows the wrong text, or crashes when a highlighted keyword can't be found in its sentence. Every lookup should point at its string resource by name. What each screen shows, including which quoted words are tinted, must stay exactly as it is now.

VipPolicyFragment builds three lines of text in onViewCreated. For each line it reads keyword strings through ViewUtils2.getStringSafe, wraps them in literal double quotes, formats them into a template with ViewUtils2.getFormattedString, and tints each quoted keyword with a ForegroundColorSpan found by indexOf. Every one of these lookups uses a bare integer such as 2131951823 or 2131952395. The comments carry the real meaning, for example that a value is the "same resource as hdStr in the other two VIP fragments". The code itself says nothing about which string it reads, and it silently depends on the build keeping those exact ids.

My fix is to import the app's generated R class from selnevia.instagram.video.downloader.photo and use R.string references. I prefer that to wrapping the numbers in local constants, which would be just as brittle. I also prefer it to looking ids up by name at runtime, which bypasses compile-time checking and resource shrinking.

The mapping has to be consistent across files. 2131951823 becomes vip_keyword_cancel_anytime and 2131951717 becomes app_display_name. 2131952517 becomes vip_keyword_hd and 2131952506 becomes vip_benefit_no_ads. These are the same in VipBenefitsFragment and VipRewardFragment. The policy templates become vip_policy_first and vip_policy_second. The same treatment applies in BiCallback (download_progress_count), ActionClickListener (app_display_name) and StoragePermissionHelper (the two storage permission strings). ActionClickListener needs its R import checked. The comment in VipPolicyFragment that still cites 2131952506 probably deserves rewording to the resource name.

The main risk is a wrong mapping. If a keyword resource doesn't match what its template inserts, indexOf returns -1 and setSpan throws. That happens at view creation, not as a visual glitch. A test should open each VIP fragment and check that the quoted keywords appear in firstText, secondText and thirdText. It should also check that the spans cover exactly those substrings. Ideally the rendered strings get compared against the ones the current numeric ids resolve to, before the numbers go away.